The audit screens show how long an out-of-office request lasts as years, months, days and hours, but that borrow-and-format logic is copied into both the pending-audit list and the audit-history list. The sign-in helper class also computes the same thing. The duplicates can drift apart and show different durations for the same request. I want one shared computation, with output unchanged.

Inside getHour, AuditAdapter parses "2017/3/7 15:30"-style start and end strings into year, month, day, hour and minute. It then borrows: if the end hour is smaller, it adds 24 and decrements the day. If the end day is smaller, it adds the length of the start month, taken from Calendar.getActualMaximum, and decrements the month. If the end month is smaller, it adds 12 and decrements the year. It then builds the text with handleText for 年, 个月, 天 and 小时. AuditHistoryAdapter repeats this block with only the variable names changed, and SignUtil.getHour already has the same logic for dash-separated dates. The fix is to pull that block out of SignUtil.getHour into a public static getDuration that takes the parsed integer fields. getHour will delegate to it, and both adapters will call it too.

I pass integers rather than strings because the adapters use "/" while SignUtil uses "-". Each caller keeps its own parsing. The minutes fallback also stays in each adapter: it applies only when the result is empty, and SignUtil has no minute handling. The Calendar import in AuditAdapter may become unused, so I should check it. A test should pin down the borrow cases: an end hour earlier than the start across midnight, a month boundary using the start month's length, and a year rollover. It should also check that equal timestamps fall through to the minutes text.